In the search-result highlighting helpers, the string parameter is called `str`, and in the adapter a plain local holding the message label is also called `str`. These names say nothing about what the value is. I want them renamed to something descriptive so the highlighting code is easier to read and maintain. Behaviour, including the text passed to the null checks, must not change.

`ContactViewHolder.highlight` takes `context`, `str`, `keyText` and `prefix`. It builds `fullText` as prefix plus `str` and searches it case-insensitively for `keyText`, starting at `prefix.length() - 1`. If nothing matches, it returns `str` without the prefix. The comments describe those offsets in terms of "str". The same generic name also appears in `highlightKeyword`, in `highlight` and `highlightAll` in `SearchResultViewHolder`, and in a local in `SearchResultAdapter.createViewHolder`. `addUnique` has a similar vague name, `arrayList`. I'll rename the parameter to `text` and update the comments that mention it. In the adapter, `viewName` fits better than `text`, because that value is the label used in the null-check message.

This is only a rename. The string literal passed to `Intrinsics.checkParameterIsNotNull` stays "str", so the exception message is unchanged, and "$this$addUnique" also stays. I'm not touching the search start index, the no-match return, or how overlapping matches are handled. Java callers pass arguments by position, so they shouldn't need changes, but named callers elsewhere still need a look. Existing highlight tests should pass as they are. The tests that matter check span offsets with a non-empty prefix and check that the prefix is absent when nothing matches.